The book detail screen's dialog handling does not build against the current dialogs. When it shows the unlock dialog it assigns listener fields that no longer exist there, and when it shows the infringement report dialog it sets Kotlin properties as if they were plain Java fields. Both dialogs need to be wired up again so that unlocking a book and reporting a book work from the detail page.

In BookDetailDialogConsumer, case 0 builds an UnlockBookDialog and sets dismissListener and unlockListener. The dialog does not have those members. Its callbacks are onRecharge and onUnlock, so neither assignment resolves. The callbacks are also classes whose names contain dollar signs, and the sibling consumers are moving away from those to plain names such as BookDetailFragmentShowBlockDialog1. I want a callback that fires once the unlock has finished and before the reader opens. Rather than overloading onUnlock, I'm adding a separate @JvmField var onUnlockSuccess to the dialog so Java can assign it as a field. The handler that takes the dialog goes on onRecharge. Because onRecharge is an ordinary Kotlin var, Java has to call setOnRecharge. I'll keep setting both callbacks before show(..., "UnlockBookDialog"), so they are in place before anything can fire.

For the report dialog, onSelected, onReportSubmitted and reportItems are Kotlin properties. Their backing fields are private, so the direct field writes from Java fail. I'll annotate them @JvmField instead of changing every caller to use setters. The order still matters. reportItems is read only once, in onViewCreated, so it must be set before the dialog is shown, and reportDialog is stored because the dialog is shown with a null tag. A test should check that both unlock callbacks are non-null when the dialog is shown. It should also check that reportItems and both report callbacks are set before show, and that reportDialog refers to the same dialog instance.